The key-press hook on the scene base class is called setProgress, and its parameters are named like gauge positions, yet it actually receives raw key codes from the canvas. That misleads readers of the scenes and the tests. It should carry a name and parameter that say "a key was pressed".

Right now GameCanvas.keyPressed forwards the key code to currentScene.setProgress. Gauge declares setProgress(int position) as an empty default. TimingGame overrides it to set speedX and speedY from direction keys, and PainGameScene overrides it to start charging on fire or soft-left. The name and the parameter names (position, progress, i, and gaugeState in PainGameScene.handleInput) all suggest gauge state, but every value passed in is a GameCanvas or Canvas key constant. This is a pure rename with no behaviour change: handlePress pairs naturally with the existing handleInput release handler, and every parameter becomes keyCode.

Because the base method is overridden by name, every override and every caller has to be renamed together. Otherwise a subclass would quietly stop receiving presses and fall back to the empty base method. That covers the Gauge declaration, both scene overrides, the canvas dispatch and its comment, the TimingGame javadoc, and the TimingGameTest calls. Other Gauge subclasses probably exist and still need checking. The existing dropStaysNearTheCentre test should keep passing unchanged apart from the calls, with offsetX at 15 and offsetY at 5 after ten moves.